When the RV ladder's daily limit is already reached, users still get the "additional ladder available" notification about 30 minutes after a ladder completes, pointing them to a ladder they cannot start. Also, an additional ladder scheduled late in the day can still fire after the midnight reset and collide with the new day's ladder. Both stale notifications and carry-over ladders should stop.

Today, availability scheduling only checks `isAvailabilityEnabled && currentLadderRound > 0`. It schedules a notification 30 minutes out, moved to the next 6 AM if that falls in quiet hours, even when the day's quota is spent. I'm adding a guard that skips scheduling when `ladderCompleted` is true and either `savedDailyLimitCount <= 0` or `dailyLadderCount > savedDailyLimitCount`. I read a non-positive saved limit as "no more additional ladders today", but I should confirm how `savedDailyLimitCount` is set elsewhere. The strict `>` is deliberate and needs checking against how `dailyLadderCount` is incremented, since an off-by-one here either suppresses one legitimate notification or lets one stale one through. I'll update the comment to mention the limit.

The midnight task already calls `cancelNotifications("all")` before recomputing state. I'll also cancel `additionalLadderJob` there so a pending additional ladder from yesterday can't start on the new ladder. Tests should cover three things: no availability notification when completed over the limit, or with a zero limit; a notification still scheduled under the limit; and the job being cancelled at midnight.